The screens each pass their title and body to the shared back-bar scaffold and to the language list under different parameter names, and the language screen reads its list through a getter call. These should follow one naming convention so call sites match and the screens build against the shared components.

The language screen observes `model.getFilteredLanguages()` for its `langs` state and passes that same call to `LanguageList` as `languages`, with a click handler named `onLanguageClick`. It calls `AGBack` with `titleId`. Other screens call the same scaffold with `titleResId`, `title` or `titleId`. The shared components are converging on `titleRes` and `content`, so this screen has to switch to `titleRes`. The view model should expose the list as the `filteredLanguages` property instead of a getter. `LanguageList` takes `data` and `onItemClick`, which matches the new `LanguageItem` row's `onItemClick`.

I rename at the call sites only and leave the behaviour alone. `setLanguage(activity, language)` still runs on click, and the list still starts as `emptyList()` until the LiveData emits. The view model and `LanguageList` signatures probably need matching edits, which I still need to check. A test should confirm the screen still renders the title, recomposes when the filtered list emits, and calls `setLanguage` with the tapped entry.